The lunar result currently carries a year value computed from ChineseCalendar's EXTENDED_YEAR minus a hard-coded offset. That number is not meaningful to callers and easily misleads. The conversion only has to report month, day and leap status, so the year should be dropped from the lunar result entirely. That keeps the API honest about what it reliably provides.

Right now solarToLunar builds a ChineseCalendar from the Gregorian date. Besides month, day and IS_LEAP_MONTH, it fills lunarYear as EXTENDED_YEAR minus EXTENDED_YEAR_OFFSET (2637). The comment justifies the constant by saying the extended year counts from 2637 BC. That is a brittle assumption baked into a magic number, and the resulting figure isn't a conventional lunar year anyone displays. Correcting the offset or swapping in a cycle-based year would mean deciding which year convention callers want. The simpler and more honest fix is to stop exposing a year at all, since the month and day names (MONTH_NAMES, DIGITS) are what the class formats.

I'm removing the lunarYear field, the assignment, and the constant together so nothing dangles. Any caller that reads lunar.lunarYear will stop compiling, so I still need to check the other code that uses Lunar and any tests that assert on the year. A test should pin down that lunarMonth, lunarDay and isLeap stay unchanged for known dates. That includes a leap-month date and a date near Chinese New Year, where the month rolls from 腊月 to 正月.